When `split(from, to)` is called on a `ListAnalysis`, the result does not stop at `to`. Its last run always runs on to the end of the whole list. Splitting a sub-range should give only the runs inside that range, closing the last run at `to`, so that callers can analyse slices independently.

Both public `split` overloads hand their equivalence-class bounds to one private helper. That helper turns consecutive bounds into runs and closes the final run at `objects.size()-1`. This is correct for the whole-list `split()`. For `split(from, to)` it is wrong, and the doc comment even says so: the last run reaches the end of the list, not `to`. So `split(1, 2)` picks up every element after index 2 in its final run.

I'll have the helper take the closing index as a parameter. The whole-list overload passes `objects.size()-1`, so its behaviour stays the same. The ranged overload passes `to`. I considered trimming the result after the call, but that would copy elements only to throw them away, and it would hide the bound again. The doc comment needs rewriting to match. A test should split two separate inner ranges, for example (1, 2) and (3, 4). It should check that each gives exactly its own runs and nothing past `to`. It should also check that `to` is inclusive.